Updating a SAM.gov contract whose ID does not belong to the given workspace, or no longer exists, still rewrites its SAM.gov detail row even though the main contract update matched nothing. A detail row should only change when its owning contract was found and updated in that workspace.

Right now `update` runs the `CONTRACT` update filtered by both `CONTRACT.ID` and `CONTRACT.WORKSPACE_ID`, throws away the row count, and then always builds a `ContractDetailsSamGovRecord` from the details DTO, sets its contract id to `dto.getId()` and calls `executeUpdate`. The detail update is keyed only by the contract id, so the workspace check protects the parent row but not the detail row. A caller passing another workspace's contract id gets the name untouched but the SAM.gov details overwritten.

The smallest fix is to capture the count that `execute()` returns and stop when it is zero. I'd rather not add a workspace join to the detail update, because the parent update already does that check and its count tells me what I need. A silent return keeps the method `void` and leaves callers as they are. Throwing a not-found error might be better, but callers would then need a look. A test should update with a mismatched workspace id and assert that the detail row is unchanged. It should also update with a matching one and assert that both rows change.